Two things go wrong on the main screen. When joining a network the user had already saved fails, the app deletes that saved network from the phone, when it should only clean up a network it added itself. And if the mirroring flag is left on from an earlier session, the screen still treats mirroring as active. It should give way to the service, show the network as ready to connect, and clear the flag.

On a failed join, connectNetwork restores the previous network and then calls removeNetwork on connectedNetworkId and saves the configuration every time. Its own comment admits that this deletes a saved network passed in by id. The cleanup should apply only when this attempt created the config. I plan to guard it on accessDevice being non-null, which is probably how the code tells an added config from a saved one. The other choice is to track the ids the attempt added separately, but that duplicates what the call already knows. The restore of the previous network stays as it is.

The existing test only joins an unsaved network, so I'm extending it. It adds a Huawei-Living config through the wifi manager, scans both networks, and first checks that the failed CAVM-Box join still removes its config. Then it clicks the saved row. The first error dialog is still up, so the wait has to look for a dialog other than first that carries the network error message. After that, the saved config must still have the same id. For the stale flag, a second test sets persist.sys.wivu to "true" while the phone is joined to Huawei-Living. It launches the screen and idles the main looper for five seconds. It then expects the row to read the connect string and the property to read "false". Where the activity should notice and reset that flag still needs a look, probably in its startup path or its link with the service.